When the PIN bottom sheet opens on the complaint confirmation screen, the TPIN box shows as checked, but the PIN type actually used for the request may still be whatever was chosen the last time the sheet was open. The PIN kind that is sent should always match the box the user sees checked when the sheet opens.

The sheet setup checks tPinCB, tints it light orange and greys out the IB PIN and ATM PIN boxes. It never touches selectedPinType. The comments say this is fine because the field's default is "TPIN", but a default only holds the first time. If the user opens the sheet, picks IB PIN or ATM PIN, dismisses it and opens it again, TPIN looks selected while selectedPinType probably still holds the earlier choice. The value is matched without regard to case against the tpin, ib_pin and atm_pin string resources, so the request could go out as the wrong PIN kind.

I'll set selectedPinType from getString(R.string.tpin) right where tPinCB.isChecked is set to true. That keeps the state and the visible check in step every time the sheet is built. Using the resource string rather than a literal keeps it in line with what the matching compares against. I'll also update both comments so they no longer lean on the default. A test should open the sheet, choose ATM PIN, dismiss, reopen and submit, then check that the request goes out as TPIN.